Many screen tests run on made-up, very tall screens, each declared per class or base with its own size. The home tests also force their lists to a fixed huge layout before tapping a row. Tests should run on one ordinary phone-sized screen and reach rows the way a user does, so they exercise realistic layouts.

Right now HomeBase carries its own w360dp-h2400dp qualifier. Its tapRow measures and lays out the RecyclerView at 1080 by 8000 pixels so every row exists before findViewHolderForAdapterPosition is called. Other test classes pick their own tall sizes too, such as h1200dp, h1600dp and w480dp-h4000dp. These oversized screens hide how things behave on a real phone. On a normal height, a row below the fold has no view holder and the lookup would return null.

So I am putting a single Config(qualifiers = "w360dp-h640dp") on AppTest and dropping the per-class overrides, including the now-unused Config imports. In tapRow I scroll to the position and call drawn() so layout runs and the holder gets bound. Then I click and call drawn() again. This beats keeping the forced measure/layout because it follows what a user does. The tests to watch are those that tap rows deep in a list; they should still find and click the intended row.